When a navigation controller pushes or pops, the controller being covered or popped never receives viewWillDisappear or viewDidDisappear. A controller brought back by a pop gets viewDidAppear but not viewWillAppear. Push and pop should deliver these appearance callbacks the way present and dismiss already do, so controllers can pause work or save state when hidden.

At present, NavigationStackController's push/pop path records whether the incoming view was laid out before (shownBefore). It then detaches the current top and swaps in the new view. The only appearance callback it makes is viewDidAppear for a view that was shown before, either on the non-slide path or from TranslateAnimationListener once the slide ends. The outgoing controller hears nothing. The test bears this out: after a pop, root.calls holds only "viewDidAppear". I'll capture topViewController as the outgoing controller before it is detached. I'll call its viewWillDisappear up front, and call viewWillAppear on the incoming controller only when shownBefore. A first-time view still gets its appearance from ViewLayoutListener on first layout, so adding it here would make it fire twice.

The "did" half depends on timing. When there is no slide, I call the outgoing controller's viewDidDisappear right there. When there is a slide, TranslateAnimationListener calls fromController.viewDidDisappear(true) when the animation ends. That file needs the matching change. The initial install with no current top must skip all of this. In the tests, I'll clear root.calls before the push and assert exactly "viewWillDisappear" then "viewDidDisappear" after finishSlide. After the pop, I'll assert root gets "viewWillAppear" then "viewDidAppear", and that second's calls contain both disappear callbacks.